The network-listener registration in KaraokeBaseActivity's pause and resume handling carries redundant casts of the activity to Context and to NetworkMonitor.NetworkListener, plus a Context import used only for that. This clutters the lifecycle code; it should read cleanly with no change in behaviour.

In onPause the activity calls NetworkMonitor.getInstance((Context) this).removeListener(this), and in onResume it calls NetworkMonitor.getInstance((Context) this).addListener((NetworkMonitor.NetworkListener) this). Both casts are probably upcasts: an activity is already a Context, and the class presumably implements NetworkMonitor.NetworkListener, since removeListener is already passed a plain this. Dropping them leaves the calls resolving the same way, as long as getInstance and addListener have no overloads that the casts were there to choose between. I still need to look at NetworkMonitor's signatures to confirm that.

With the casts gone, the android.content.Context import is probably unused, so it goes too. I should check the rest of the file for any other use of Context before removing it. Nothing else changes: the add and remove pairing across resume and pause, and the surrounding calls such as hideLoading and afterResume, stay as they are. A test is hardly needed beyond compiling and checking that the listener is still added on resume and removed on pause.